The inventory warning report loses its filters and drops goods. Pressing refresh, or changing the category, throws away the chosen sub-category and can clear the goods-name text. Picking a warehouse or department hides every item that has no stock record there, so a stock warning report no longer shows the goods that are missing. Changing the shop also does not refresh the warehouse and department lists before the other shop listeners run, even though the code says it does. Filters should survive a refresh, and every visible item should stay listed with its stock in the chosen place.

Today `reflash` saves the selected category and sub-category and then rebuilds both combo boxes. It always resets `cbXiaoLei` to an empty vector. When the saved category is found again, `DaLeiItemListener` fires. On DESELECTED it empties `cbXiaoLei`. On SELECTED it reads `cbXiaoLei.getSelectedItem()` as the value to keep, but the list has just been emptied, so that read returns null and the sub-category is lost. The goods-name field `tfWp` probably gets cleared as a side effect of that cascade too. Either way, the user's text does not survive a refresh.

I'll fix this in two places. In the listener, I store the current sub-category on DESELECTED. On SELECTED, I fall back to that stored value when the live selection is null, then clear it so it can't leak into a later change. In `reflash`, I only reset `cbXiaoLei` by hand when no category ends up selected. Otherwise the listener already refills it, and a second reset would undo the restore. I also capture `tfWp`'s text up front and set it back after the combo work. If the remembered sub-category doesn't exist under the new category, restoring it depends on how the refill treats an absent value, and that still needs a look.

The shop listener has a separate problem. The comment says our listener goes first so the warehouse and department lists refresh before the others, and the code adds it first. Swing notifies item listeners from the last added to the first, so it actually runs last. Rather than leave the wrong comment and the wrong order, I re-add the old listeners first, append ours at the end, and say why in the comment.

The SQL is the bigger issue. The warehouse and department names are filtered in WHERE against `ck` and `bm`, which come from LEFT JOINs. A goods row with no matching stock row has nulls there, fails the equality, and disappears. That is exactly the row a stock warning report should show. Moving the condition into the ON clause keeps the goods row and only limits which stock rows join. I can't move `ck.WarehouseName` directly, because the filter belongs on `ckkcqk`'s own join. So I restrict `ckkcqk.CangKu` to PIDs from Warehouse matching the name, plus the shop filter, and do the same for `bmkcqk.BuMen` against Department.

Joining both stock tables on `g.PID` in one pass also multiplies each item's warehouse rows by its department rows. That probably inflates whatever the outer query sums. A CROSS JOIN with a two-row derived table gives each goods row a `k` of 0 and 1. The warehouse stock joins only on k = 0 and the department stock only on k = 1, so the two sources never pair up. I still need to check that the SELECT and grouping tolerate one side being null on each half. I also need to confirm that `addShopFillterSql("")` produces valid text inside the subquery. The existing comment already warns that this helper's output lands in whatever clause comes next.

Tests should cover several cases. A refresh with a category, sub-category and name text set should keep all three. Switching categories and back should keep the sub-category when it still exists. Selecting a warehouse should still list a goods row with no stock record there. An item present in two warehouses and two departments should not get its quantities multiplied. Hidden goods should still be excluded.